The route map fragment uses field names that no longer say what the fields hold. The share button is called mShareOrOpenIcon and the Excel export button mSaveOrDeleteIcon, though neither opens nor deletes anything. The menu-open flag is called `loaded`. The start and end time strings are `labelOne` and `labelTwo`, and the listener comments still mention old button names. I want these fields renamed to names that match their roles, with the animation listener and tests updated to use them. Show/hide behaviour must stay exactly as it is.

VisibilityAnimationListener keeps a reference to its RouteMapFragment2 host and an integer visibilityCode. In onAnimationStart, codes 0, 1, 2, 3, 8 and 9 make the share, Excel, layer, fit-screen, speed-up and speed-down views visible, and code 7 hides the fit-screen icon. In onAnimationEnd, codes 4, 5 and 6 hide the share, Excel and layer icons. Code 10 sets mSpeedUp to GONE and falls through to the break shared with 7, 8 and 9. Any other code, such as 11, sets mSpeedDown to GONE. Both methods copy `this.host` into a local named `foo` and visibilityCode into `vc`, which adds nothing and makes the code harder to read.

The real problem is naming in the fragment. mShareOrOpenIcon is bound to R.id.track_share, and its click listener shares the track. mSaveOrDeleteIcon is bound to R.id.save_excel and exports an .xls. The comment on `loaded` already says it is true while the side menu is open. The comment on labelOne/labelTwo says they hold the formatted first and last point times. I will rename these to mShareIcon, mSaveExcelIcon, mMenuOpen, mStartTimeText and mEndTimeText. I will also rename mSegmentCount to mPointCount and mSource to mTitle, which probably describe what those fields actually carry. That needs a check at every use site. The listener comments that mention fitScreenButton, playFastButton and playSlowButton will use the real field names.

In the listener I will drop the `foo` and `vc` locals and switch on visibilityCode through `host` directly. I could keep the locals, but they do nothing. The switch structure stays as it is, including the deliberate fall-through from case 10 and the default branch that hides mSpeedDown. Both matter for codes 10 and 11, so I won't reorder cases or add a break after case 10. I'll also tidy the mScale computation to `mShortSide / 1080f`. That is the same float division without the double cast.

Since these fields are public and tests reach into them, every reference has to move together. That means the fragment's view binding in onCreateView, the listener, MapControlClickListener and any other classes that read these fields, and RouteMapFragment2Test and MapControlClickListenerTest. Whatever sets `loaded` when the menu toggles, and whatever formats the start and end bubbles, probably lives in the fragment or the click listener, and those need a look too.

The existing tests already pin the behaviour I care about. Opening the menu must leave mMenuOpen true and mShareIcon and mFitScreenIcon VISIBLE, and closing it must leave mShareIcon INVISIBLE. The info-window title must read "[1/20][" + mStartTimeText + "]". mPointCount must be 1 for a single-point track. Clicking mShareIcon must upload and share, and clicking mSaveExcelIcon must write the .xls. If those pass under the new names, the rename kept behaviour.